The grid builders talk to their axes through two different vocabularies. One side uses coordinate, cellSize, min and max. The other uses coordinate, spacing, index, min and max on GridAxis. The same idea, the distance between cell centres, goes by two names. I want every builder, including the 3-D GridBinner, to use the one shared axis API so the code reads the same everywhere. Binning and cell extraction must give exactly the same results as today.

GridBinner uses the axes in two places. When it collects non-fill cells it turns each kx, ky, kz index into a position through coordinate(k). When it bins samples it reads cellSize(), min() and max() from each of the three axes. It then widens the bounds by half a cell so that points on the outer cell edges are kept. The 2-D interpolator reads the same quantity through spacing() and maps points to cells through index(). I am moving both onto one axis type, with valueAt, getStep, getMin, getMax and indexOf. Keeping the old names as aliases would leave the two vocabularies in place, so I am renaming the call sites instead. Here the change is a direct swap: coordinate becomes valueAt, cellSize becomes getStep, and min and max become getMin and getMax.

The main risk is a change in meaning. getStep has to equal the old cellSize, the distance between cell centres, because the half-cell widening depends on it. getMin and getMax have to stay the outer cell centres and not become the outer edges. Otherwise the edge-inclusion rule shifts by half a cell. I still need to check how the x, y and z axes are declared and passed around elsewhere in this file, and find any other callers of the old names. Tests should pin down two things. Extracted xs, ys and zs must be unchanged for a small grid. A sample sitting exactly on an outer cell edge must still land in the edge cell, and one just outside must be dropped.